In the manager's duty screen, swiping the day pager forward by a full week leaves the calendar's week row on the old week. The highlighted week and the day being viewed then no longer agree. The week row should follow the day pager whenever the day moves into another week.

ManagerWorkActivity has a CalendarWeekLayout whose getCalendarView() is a ViewPager with one page per week. Below it sits the day ViewPager, R.id.viewpager. Moving the week row probably updates the day pager. When the day pager moves, though, the week row seems not to be told, or only reacts to steps inside the current week. So jumping seven days leaves the week row's current item unchanged. I want the fix in the day pager's page-change handling: work out which week holds the new day and set the week pager to it. I would not make the week row listen to something else, since the day pager is the source of truth for the shown date.

The test opens the duty tile as MANAGER and waits for "周杰" so the data has loaded. It notes week.getCurrentItem(), moves days forward by 7, then awaits the week item being exactly one more. Await is needed because paging may be async. Using "+ 1" pins that the row moves one week, not more. Two edges still need a look: moving backward, and landing on the first or last page of the week.